The enumeration use case for backups logs its "Enumerate images from Gallery" and "Enumerate files from Docs" messages through the logger's info entry point, which no longer matches how the shared logger is meant to be used. These two calls in BackupViewModel should go through the logger's general logging call, so they stay consistent with the rest of the project and keep compiling as the logger interface changes.

In BackupViewModel, both the image path (when localStorage.isImagesUserChose() holds) and the files path take enumerateUseCase, a PullTaskContext. Each calls useCase.logger.info with the "USE_CASE" tag and a message built from Preconditions.concat plus the Kotlin class reference of PullTaskContext. Only after that does it pull from imagePullManager or filePullManager. The logger's API is changing elsewhere in the project, probably so that a single log method takes the place of level-specific ones like info. These two call sites are the only ones I have in this class. I switch them to logger.log with the same tag and the same message. The flows that follow, the bytesCounter handling, and the completion and error handlers stay untouched.

I don't want to keep info around as an alias. That would leave two ways to do the same thing, and the goal is one entry point. I still need to check the logger type to confirm that log takes a tag and a message in that order, and what level it records at, so these messages don't silently drop out of the output. Other callers of info across the project probably need the same switch. A test should pin down that starting image or file enumeration still produces one "USE_CASE" entry that names PullTaskContext.